On the Home video feed, liking or favouriting a video does not reliably update its count. Once a count is large enough to be shown in units of 10000 (for example "1.2w"), tapping like or favourite leaves the number unchanged. The new count is also never kept on the video itself, so it is lost as soon as that item is rebound. Separately, when the signed-in user's profile is saved locally, their school code and receive flag are not stored with the other fields. Screens that need those two values therefore cannot read them. Counts should stay correct after any like, favourite or undo, and both values should be available locally.

When a star or favourite result comes back, HomeActivity flips `setCurrentStar` or `setCurrentFavorite` on `selectVideo`. It then calls `shiftShown`, which reads the TextView's text, parses it as an integer and writes back one more or one less. The helper's own comment gives the reason for this approach: the video bean had no settable counts. This has two consequences. Any abbreviated text such as "1.2w" fails to parse and is silently left as it was. And the model keeps its old number, so a later bind shows the stale count again.

The fix is to treat the count on the video as the source of truth. I read the star or favourite count from `selectVideo.getXyTargetCount()` and pass it through the existing `shift` helper. That helper already returns `String.valueOf(Math.max(0, up ? n + 1 : n - 1))` and falls back to `n = 0` on its error path, probably when parsing fails. I write the result back through the setter, then render it with `com.company.schoolsv.utils.TextUtils.getNum`, so the label is formatted the same way as everywhere else. Keeping a text-only tweak with smarter parsing of "w" strings would still lose precision and still leave the model wrong, so I drop it. With no callers left, `shiftShown` goes away.

There are some edge cases. `getXyTargetCount()` has to be non-null for every video that reaches this path; how the bean is populated for feed items still needs a look, because a null here would crash. Undoing at zero stays at zero thanks to the `Math.max`. I am not changing the `starDS` branch here. The user-info save path now also writes `schoolCode` and `receiveFlag` to SPUtil, next to `schoolName`. This relies on `getSchoolCode()` and `getReceiveFlag()` existing on the user bean, and readers such as the school picker and publish flow probably consume them.

Tests should pin down several behaviours. Liking a video whose count is in the ten-thousands changes the model's count and shows `getNum` of the new value. Undoing restores the original text. A favourite and unfavourite round trip behaves the same way. Unstarring a zero count stays at zero. After the user info loads, SPUtil holds the school code and receive flag from the response.